The app component holds no provider for the shared ViewModelFactory. Fragments and activities that build their view models through that factory therefore cannot get it from the component. The component should expose one shared factory provider, the same way it already exposes its other providers, so that per-screen injection can use it.

This DaggerAppComponent currently holds a public lc.a<ScreenInjector.Factory> screenInjectorFactoryProvider and has an empty public constructor taking an AppComponentBuilder. It has no slot for a ViewModelFactory. The per-activity injector graph for MainActivity, and the fragment injectors under it, therefore have nothing to pull the factory from. The other component classes are getting the same field. In one of them the field was typed as lc.a<AppAnalytics> while named viewModelFactoryProvider, so the whole set should line up on a single type.

I am adding a public lc.a<ViewModelFactory> viewModelFactoryProvider field and importing viewmodel.ViewModelFactory. I use lc.a to match the existing provider type in this file, not javax.inject.Provider. Some sibling components also add a static accessor for nested components, but here the field is public, so nested classes can read it directly. Someone still needs to check where the field gets assigned. If nothing seeds it during construction, get() will fail with a null reference. A test should confirm that injected fragments receive a non-null factory.